Emoji replacement in text is not deterministic when one emoticon key appears inside another, such as ":)" inside ":)K" or ":D" inside "/C/:D". Both replaceInText and replaceInTextWoDecode apply the emoji map in whatever order the map happens to iterate. Sometimes the shorter key is replaced first and breaks the longer one. The result can then differ across runs or platforms. The longer emoticon should always win, so that the same input always gives the same output.

Right now replaceInText(text, reverse) and replaceInTextWoDecode(text, reverse) both loop straight over EmojiMap.getInstance().entrySet(). That is a HashMap iteration, and its order is unspecified. The existing comment already admits this: where one key is a substring of another, which one gets replaced first depends on that order. If ":)" runs before ":)K", the longer sequence is broken up and can never match again. So the output depends on hashing details, not on the input.

My fix is to apply the entries longest key first. Any key that contains a shorter one is then consumed before the shorter one gets a chance. I'll add a small private helper that copies the entry set into a list and sorts it by descending key length with a comparator. Both methods will use it, so they behave the same. The comment in replaceInText changes to describe the new rule. I could switch the map itself to an ordered structure, but that is owned elsewhere and would need a look at EmojiMap. A single combined regex alternation is another option, but it would mean reworking the per-entry pattern logic. Sorting a copy keeps everything local. The length subtraction in the comparator can't overflow for string lengths. Keys of equal length keep the sort's stable order relative to the iteration order. That is harmless unless two equal-length keys overlap, which is probably rare.

The cost is a sort on every call, which is acceptable for a map of this size. Caching the sorted list would also be possible if the map never changes. The null-entry check stays as it is. A test should pin down that ":)K" and "/C/:D" map to their own code points and are not split, in both directions of reverse and in both methods.